The storage analysis tests check the summary numbers on the result screen and the photo category page. They never open the per-section file lists. A section's button could fail to open its list, or the list could show the wrong files, and no test would fail. I want coverage showing that the old-APK section on the result screen and the all-files section on the photo category page each open a list holding the expected files, and that going back works afterwards.

Today the test scans storage through AnalyzeScanFragment and reaches the HomeAnalyzeFragment result. It deletes a large file through the confirm dialog and waits until the file is gone. Separately, it opens AnalyzeCategoryFragment2 for photos and checks the count text and the size text. Each section view is a CommonItemAnalyzeView with a moreButton that leads to AnalyzeDetailFragment, but no test ever presses it. The list navigation and its adapter contents are therefore untested.

I add one small MainActivity extension so both places use the same steps. It waits for the section's moreButton to become visible, clicks it, then waits until the AnalyzeDetailFragment found through screen has an adapter whose itemCount equals the expected number. Last, it pops the back stack. Waiting on itemCount is better than checking the count once, because the list probably loads asynchronously. runUntil already handles that kind of wait elsewhere in this test. The button visibility also needs a wait, because it probably appears only after the section has data.

In the big-file test, the confirm dialog's fragment may still sit on the back stack. I pop once before opening result.apkItem and expect 1 file. That count depends on the fixture, which probably plants one old APK; I still need to confirm that. In the photo test I open allFileItem and expect the single photo, which matches the "1" count already asserted on that page. I also import MainActivity so the openResult signature can drop the fully qualified name, and I import CommonItemAnalyzeView for the helper's parameter type.